On a notification category page, the parent switch that covers a whole competition (for example Premier Cup, which holds FC North and FC South) only does the right thing on its first tap. After that, further taps can subscribe when the user turns it off, or unsubscribe when they turn it on. The switches then show something the server does not hold. Every switch, whether parent or single club, should subscribe when turned on and unsubscribe when turned off on every tap. This should also hold when a club was already subscribed before the page opened.

Today `toggleCategory(categoryId, categoryState)` in `PushCategoriesViewModel` picks between unsubscribe and subscribe with one rule. It unsubscribes when `categoryState` differs from `selectedIds.contains(categoryId)`, and otherwise it subscribes. The rule assumes `categoryState` is the switch's state when it was shown and `selectedIds` records whether it has been toggled since. The flip of `selectedIds` runs after this check. For single rows that holds, and the current test confirms it. That test taps the "Grand tournaments" row on Tennis twice and expects id 3 to come and go, leaving only 2. It never touches a parent switch, and only id 2 is subscribed before the page loads.

The parent switch breaks the assumption. `refreshCategoryList` re-emits the page's parent switch toggled from its state at load. So the `categoryState` the parent hands in matches its state at load only on the first tap. From the second tap on, that value combined with `selectedIds` probably yields the opposite decision. The server and the switch then drift apart.

I want the narrowest fix that keeps the existing rule. Before launching, I'll read the state at load from the page itself. If `collectionState.currentList.firstOrNull()` is a `CysaNixParentSwitchModel` whose `categoryId` matches, I use its `subscribed`. Otherwise I fall back to the `categoryState` passed in. I could change how `refreshCategoryList` rebuilds the parent instead, but that rebuild also drives what the switch displays, so touching it risks the visible state. The `takeIf` on the id matters. Without it, a single row tap would pick up the parent's state and break the case that already works. The comment above the condition should say "when shown" rather than "at load" to fit both sources.

There are several cases to cover. A club can be subscribed before the page opens while its sibling is not, which probably leaves the parent off at load even though part of it is on. Taps on a row and on the parent can interleave. The parent has to survive a third tap, not just a second, because the bug shows up from the second tap onward. Turning the parent on has to add both 11 and 12 even when 11 was just turned off through its own row.

The test needs some setup. Before opening the screen, it gets the device id from `DeviceStorage` via `RuntimeEnvironment.getApplication()`. It then POSTs to the backend's subscribe endpoint for category 11 with that id in `X-APP-TOKEN`, so FC North is on at load. Next it opens Football and waits for `CategoryInfoView` "Premier Cup". It taps that view's divider and waits for the FC North `ToggleItemView`. The parent is found as the single `SwitchItemView` via `viewsOf`. Both lookups are lambdas so each step gets the current view after rebinding.

The test pins six taps with the expected active ids after each. FC North three times gives {2}, {2, 11}, {2}. The parent three times gives {2, 11, 12}, {2}, {2, 11, 12}. After each step it waits for the server set to match, then idles a further 300 ms so any late re-emit has landed. It then asserts that the parent `toggle` is checked exactly when both 11 and 12 are active, and that FC North's `rowSwitch` is checked exactly when 11 is. This way the screen is held to what the server actually holds, not to a passing moment.